In a conversation, a message's attached images and videos do not appear in the item list at all. Only the message body, the failed-send mark and the reactions show. Users cannot see that a message carries media, and they cannot open it. Each image or video attached to a message should be listed under its text, by name (or by its address when it has no name). Tapping an image should open the full-screen image viewer over that message's images, starting at the tapped one. The screen should stay usable from its host fragment, and existing callers should keep working.

Today `ActivityRow` in `ConversationItemsScreen` draws only the failed icon and `activity.body` for a message, with the row placed on the right when it is outgoing. The doc comment lists media among the item kinds that wait for the item view models. So `activity.media` is never read, and nothing on the screen leads to a viewer. The screen only reports upward through callbacks: `onVisibleItemsChanged`, `onScrollRequestHandled` and `onActivityLongClick`. Opening a viewer needs a `Context` and the fragment's surroundings, so the screen should not do it itself.

I'll add an `onMediaClick: (ActivityEntity, MediaItem) -> Unit` parameter, defaulting to a no-op so current callers and previews still compile, and pass it into `ActivityRow`. Inside the message column, after the body text, I filter `activity.media` to entries whose `type` starts with "image/" or "video/", using `orEmpty()` so a null type is skipped rather than crashing. Each one becomes a clickable `Text` showing `name ?: url`, indented a little. Real thumbnails would be nicer, but they belong with the pending item view models. A named, tappable entry is enough to make the media reachable now. I pass the whole activity along with the item because the viewer needs the sibling images to page through, not just the one that was tapped.

The fragment wires `onMediaClick` to a handler that filters the same activity's media down to images only and opens the viewer at the tapped item's index. That leaves one edge case: a tapped video is not in the image list, so its index comes back as -1. This needs a look in the fragment handler and the viewer wrapper. The viewer itself is a thin wrapper over StfalconImageViewer with the media overlay; its toolbar's navigation button dismisses the viewer, and dismissal runs the caller's callback.

A test should pin down three things. Tapping an image entry in a conversation shows the viewer dialog. Its pager starts at the tapped image. The uris handed to Glide are the message's images and nothing else. The image deep link should open the same viewer. The long-press gesture on the row must still fire.